The tests for the overview, settings and about screens reach into the code more than a user would, and they check little. The overview test records its expense with a positive amount and only looks for the latest-transactions card. Nothing covers customising the overview. Only the currency setting is checked for saving. The about screen's mail and FAQ targets are never verified, and the change log is dismissed by calling the activity directly. The tests should drive these screens the way a user does, through taps, menus, spinners and dialog buttons, and confirm what is actually stored and shown.

Today overviewShowsCardsAndHidesDisabled starts Firebase by looking up FirebaseInitProvider through Class.forName and passing it to Robolectric.setupContentProvider. That needs an unchecked-cast suppression, and the same setup probably appears in other test classes. I'll call the shared StartTest.startFirebase() instead. The test records its expense as 12.5. Expenses are probably stored as negative amounts, so a positive value may not count as spending at all, which would explain why the test only asserts RecentTransactionCard. With -12.5 I can also expect ExpenseBarChartAsyncCard and ExpenseChartAsyncCard, while IncVsExpAsyncCard stays absent because it is off by default.

Nothing tests customisation. I'll add customiseOverview. It opens the overview, fires onMenuItemClicked with CardType.ACCOUNT and R.id.card_toggle_compact_mode, then taps the overview menu item to reach OverviewCustomization. In its ListView I'll search for the row whose OverviewItem ID equals CardType.INCOME_VS_EXPENSE.ordinal() rather than hard-coding a position, since the default order may change. I'll tick its check box and drop it at position 0. OverviewSettings must then report compact mode off, which probably means it defaults to on and the toggle flipped it. The first entry should be income-vs-expense and enabled. After reopening the overview, IncVsExpAsyncCard has to come before MultiAccountViewsAsyncCard, which shows the stored order is actually followed.

Besides the share intent, the about test checks only the mail type and the FAQ action. I'll also check that the mail's EXTRA_EMAIL is exactly AboutAndSupportFragment.SUPPORT_URL and that the FAQ intent's data string equals FAQ_URL. That way a wrong address or link fails the test.

currencySettingSaved calls MainSettings.setItem(CURRENCY) directly, which skips the hub's row handling. I'll add a setting(item) helper. It opens the hub from the drawer, or reuses the MainSettings already shown, clicks the view tagged with the item, idles, and returns the top fragment's view. Spinner.setSelection alone may not notify listeners under Robolectric, so a pick helper sets the selection and then calls the listener by hand when one exists. settingsScreensSave then walks through several screens in turn. Security on a free install brings up UpgradeDialogFragment. The currency changes to EUR. The reminder spinner takes position 3, forward_period position 2, and sound effects position 1. After that I'll load UserSettings from the database and expect EUR, 3 reminder days, a forward period of 30 and sound effects off. The 30 only holds if position 2 maps to that value, and the test will catch it if the mapping moves. The last row, about and support, should open AboutAndSupportFragment.

fontThemeAndLanguage stores language "1" in the default preferences and expects the language spinner at position 1, then goes back. The font screen's spinner carries the id R.id.language, and why it is named that is unclear, but it is what the layout uses. After picking THEME_MATERIAL_FONT_LARGE and saving, the page should be finishing and the next started activity should be StartPageActivity. Since that page is finishing, I'll reset page and open the theme screen afresh, pick THEME_DARK and save. ThemeHelper must then report the large font and the dark colours.

In the change-log test I'll replace page.onConfirmed() with a press on the dialog's positive button through the shared press helper, so the real button wiring is what gets tested. The RecyclerView and CurrencySettingsEditFragment imports are no longer needed. The new ones cover ListView, Spinner, View, StartTest, UpgradeDialogFragment, LanguageLibrary, ThemeHelper and OverviewItem.